The portal registration tests each reach the PIC/RID step through their own copy of the same steps: open the intro screen, press "Start registration", then wait for the step to appear. The copies have already drifted apart in how they wait and what they check. We want every test to reach that step the same way and fill the PIC and RID fields the same way, so the flows stay consistent and are easier to maintain.

In PortalPlantPasswordTest the setup shows EldeTorIntroScreen through ScreenNavigator2 and uses idleUntil to wait for eldeTorIntroFragment with "Start registration". It then clicks that text and waits for eldeTorPicRidFragment with "PIC012345678901" among the screen texts. ClusterTypeTest has a private openThePicRidStep that does nearly the same, but it waits on fieldShows(pic). PortalPicRidTest types PIC/RID through an inline SetText zip, and ClusterTypeTest repeats that zip. The open sequence and the typing each live in two places, written slightly differently.

I'll put the open sequence in the shared test helpers as openPortalPicRid(activity, pic). It waits with idleDrawing and a 20_000 limit, and it checks fieldShows(pic), so it confirms the PIC is actually in the field and not just in some text on screen. The typing goes there too, as typePicRid. ClusterTypeTest then drops its private helper and the imports it no longer needs. Because the wait now checks the field, this test still needs a look: when the pic differs from the QR value, it should still reach the "Continue" branch.